The item builders that implement IViewBindItemBuilder name their build method in several different ways, and the Zebra setup in BookDetailViewModel uses an outdated builder call. Every builder, in Kotlin and Java, should implement one agreed method name so the project builds again and stays consistent.

Right now BookDetailCommentItemBuilder overrides buildViewBindItems, and most other builders do the same. Some do not: XXRolePrivilegeItemBuilder overrides a method called `a` (an unclear name), ISearchBindBuilder uses createItems, and BookViewBindItemBuilder uses buildItems. With IViewBindItemBuilder settled on the singular buildViewBindItem, each of these `override` declarations no longer matches anything. That breaks the build, and the mismatched names are probably the reason. I am renaming each override to buildViewBindItem and leaving the bodies alone, so the null-versus-empty rules in the doc comments keep holding. Adding bridging default methods to the interface would only keep the drift going, so I am not doing that.

The Java XXBookCategoryBindItemBuilder needs the same rename under @Override. In BookDetailViewModel, the Zebra chains switch from viewBindItemBuilder to itemBuilder. I still need to search for other implementers and for any direct callers of the old names. Compiling all modules is the main check. The builder tests should pin down that the return values stay the same, for example null when rootBean.data is null.